The persistence code calls null checks and the Unit value through short, unclear names such as M3.Intrinsics.f and y3.Unit.a. These should use the standard Kotlin runtime names, so that readers know what each call does and the code links against the real library.

In LoadByUidCallable, both branches cast the connection to k2.a_2. They pass it to M3.Intrinsics.f with the label "_connection", then prepare the SELECT by uid on either the category table or the process table. That call is plainly a parameter null check, but the name hides that. The same pattern runs through the statement binders, the write callables and the database callback. Some of those also use y3.Unit.a or d2.D_2 where the Kotlin Unit.INSTANCE and Room's RoomDatabase are meant. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels, so the null behaviour and messages keep the same parameter names.

This is a rename only. The queries, the uid binding at index 1 and the kind branching stay as they are. I'll change every file consistently, not just this one. Other classes may still reference M3 or y3 and need a look. Any test should confirm that a null connection still fails naming "_connection", and that loading by uid returns the same rows for both kinds.